Callers such as the post list and splash screens are being moved to a renamed set of view model accessors. CategoryViewModel does not yet offer those names, and it has no holder for tag results. It needs both, while existing callers keep working.

Today CategoryViewModel keeps allPagesResponse and categories as LiveData. It sets its listener through setPostListener, exposes queryParams as a plain var, and builds sortedPosts as the paging flow. The master token fetch is fetchMasterToken. The getAllTags extension is being retargeted from SplashViewModel to CategoryViewModel, and it writes tags.value, so this class needs its own tags LiveData. The post list fragment now assigns baseViewModel.listener and baseViewModel.requestParams. The splash fragment calls getMasterToken.

I'm adding thin aliases rather than renaming the originals. Other code probably still uses setPostListener, queryParams and getCategories, so replacing them would break callers I haven't checked. Each alias just forwards: listener and requestParams read and write postListener and queryParams, pagingData returns sortedPosts, and fetchCategories and fetchTags delegate to the existing getters. A test should check that setting requestParams changes what queryParams holds. It should also check that listener assignment reaches postListener, and that a tag fetch posts into tags.